The product-detail video view, and several dialogs and the order-pay screen, do not use their module's own generated `R` class for layouts, ids and styles. They go through separate lookup holders instead: `VideoResources`, `ResourceIds` and `PayResource`. Every resource therefore has to be declared twice, and a holder entry can drift from the real resource without anyone noticing.

These classes should refer to `R.layout`, `R.id` and `R.style` directly. Nothing visible should change: the same layout, the same views and the same listener behaviour. The goal is one source of truth for resource references, which is easier to maintain and review.

`VideoViewForProductDetail` has three constructors, each doing the same setup. Each one inflates `VideoResources.Layout2.video_view_for_product_detail_layout` into itself. It then builds `VideoPlayerHelper` on the view found by `VideoResources.Id.playerView` and wires click listeners onto the controller, the texture view and the mute button. The only difference between the three is which listener family they use: Third, Retry or plain. After that, every method reaches views through the same holder. This covers progress updates, `resetProgress`, `showController`, `dispatchCommand`, `isPlayerControllerVisible`, the show/hide helpers and the nested listeners. The holder is just a second name for ids the build already generates. Its `Layout2` naming is unclear, and it adds nothing except another place that must be kept in sync.

The same pattern appears in `CommonAlertDialog` and `BaseSelectionDialog` through `ResourceIds`, and in `OrderPayActivity` through `PayResource`. So I am treating this as one sweep across those modules rather than a fix local to the video view.

I will drop the `VideoResources` import and point every reference at `R.layout.video_view_for_product_detail_layout` and `R.id.*`, keeping the id names as they are. I could have changed the holder's entries to forward to `R`. That would still leave the duplicate declarations and the drift risk, which is the actual problem. Direct `R` use is the normal Android pattern and removes the layer entirely. No import for `R` is added here, so `R` has to resolve from the class's own package. I need to check that this package matches the module namespace. If it does not, an explicit `R` import is needed. The same check applies to the dialogs and the pay activity.

Ordering matters and must stay exactly as it is. Inflation happens before any `findViewById`, otherwise every lookup returns nothing. The helper must exist before `setEventListener` runs and before `isMute()` seeds the mute icon's checked state. I am not touching any logic. That includes the zero-total guard in the progress calculation, the 800 ms click throttle, the 2000 ms auto-hide, and the rule that a tap on the texture only shows a hidden controller and never hides one. `OrderPayActivity` branches on `R.id.btnPay` inside a `when`. In a library module `R` ids are probably not compile-time constants, but Kotlin's `when` compares values at runtime, so this is fine. Only a Java `switch` would break.

Once every reference to `VideoResources`, `ResourceIds` and `PayResource` is gone, the holders can likely be deleted. Before that, I will search the whole project for remaining uses, including the files I am not editing directly. Any resource the holders pointed at in another module must be reachable from the calling module's `R`. If it is not, the build will say so, and the resource needs to move or be referenced through the owning module's `R`.

A test should inflate the view through each constructor and confirm the key views are found and wired. That means `playerView`, `playerController`, `playerMuteController`, `playerSeekBar`, `playerTime`, `playerDuration`, `playerLoadingBar` and `playerControllerUI`. It should check that the mute icon starts at `helper.isMute()`. It should check that `dispatchCommand` with 13 and 14 toggles the loading bar, and that 9 sets secondary progress, falling back to 0 on unparsable input. For the dialogs, a test should confirm that they open with the expected style and layout, and that the title and message views respond to `setTitle` and `setMessage`.